Job 42 covers the home-screen widgets a signed-in seller puts up, but today only the stats widget is checked, and only for the broadcast it sends, inside the listing jobs tests. It should be checked like other jobs: what a widget actually shows on the home screen once its background work fills it, for each widget, in a test class of its own.

Right now ListingJobsTest has statsWidgetGetsTheClosetStats. It signs in cora_vintage, switches to an immediate WorkManager, creates a StatsWidgetProvider widget on the stats_widget_loading layout, and waits for an UPDATE_DATA_ACTION broadcast. It then checks that the ClosetStats parcelable has one available listing. That proves the worker ran and put data in an intent. It never proves the widget's views show anything, and the metric widget isn't tested at all. The widget work is a separate job with its own setup needs, so I'm moving it into a WidgetJobsTest in com.dravador.widget. That class starts the stub server, has its own immediate-run WorkManager helper, and adds a shadow AppWidgetManager that posts updateAppWidget to the main looper the way a launcher does. A list adapter in the widget needs a looper there.

In this file the cleanup is taking out the test and the imports only it used: AppWidgetManager, ClosetStats and StatsWidgetProvider. Configuration, WorkManagerImpl and WorkManagerTaskExecutor stay, because the useWorkManager helper still uses them. Whether other tests here still call useWorkManager needs a look. The new tests should pin down the visible texts each widget shows once its view moves from the loading layout to the shown one. That covers both StatsWidgetProvider and MetricWidgetProvider.